In TaskRunnable.run(), the task id and payload are first copied into the local variables i and obj, and the switch then reads those. The meaningless names hide which field each branch casts and acts on. The method should read the fields directly and behave exactly as it does now.

Right now run() copies this.taskId into i and this.payload into obj, then switches on i. Each branch casts obj: to qr in case 0, ax in case 1, zy in case 2 and ar0 in case 3. The default branch, which catches every id above 3, casts to r01. The copies add nothing. Both fields are final and nothing in the method reassigns them, so reading the field at each use gives the same value as reading the local. I am switching on this.taskId and casting this.payload in each branch. I considered the alternative some sibling classes use, keeping a descriptively named local for the payload. Each branch touches the payload only once, so a local here is noise.

Behaviour must not change. The null check on the qr target still makes case 0 a no-op. The null check on ax.OooOOo in case 1 still guards the bw call. Ids above 3 still fall to r01. A test should run each id through run() and confirm the same calls happen. It should also confirm that case 0 with a null payload does nothing. The sibling runnables and callables are getting the same cleanup, and some of them probably still need a look.